When the app is opened without logging in, the home screen pops a "请先登录" toast and the banner only shows the built-in local images (the print help page and the product page). Server ads appear only after login. Guests should see the server's ads right away, with no login nag and zero print counts. The local images should still appear whenever the server has no ads.

Today the home fragment seems to treat a guest as someone who must be told to log in. The test expects the "请先登录" toast on start, and it expects the banner's two slots to hold the local help and product links until `loggedIn()` and `showAgain()` bring in the ad. So the ads request is probably either tied to the login state or skipped along with the count request when there is no user. That hides the server's ads from exactly the visitors they are most useful for. I want the ads fetched on every show, whether or not anyone is logged in. The counts should simply read zero for a guest instead of raising a toast. I would rather not keep the login check and special-case ads inside it, because that leaves the toast in place.

The edge case is an empty ads list. The banner must fall back to both local images, never to an empty adapter, and that fallback should not depend on login either. The test starts as a guest with the ad's link set. It waits for the counts to read "未打印:  0|预打印:  0|已打印:  0", taps the single ad and gets the printer link with an empty title, and asserts that no toast was shown. Then it clears the ads, shows the screen again, and checks both local slots. I still need to look at where the fragment decides between its request paths to make sure nothing else hinges on that check.